The sticker reward screen no longer builds. Its action still refers to the app context and the sound helper at their old package locations, which have since moved. It also looks up its views through an `R.Id` class instead of the standard lowercase `R.id` that Android generates. The toy pop-up and toy purchase actions have the same problem. This action needs to compile against the current project layout while behaving exactly as before. The result panel, sticker image, collect button, animations and the sound stop should all work as they do today.

Right now `StickerRewardAction.a()` does the following:
- makes `layoutResult` visible;
- resolves `resourceName` to a drawable id through the application's resources and package name, falling back to 0 when the lookup fails or throws;
- sets that id on `imageChoose`;
- shows `buttonCollect` and starts `zoomin_zoomout` on it;
- starts `zoomin` on `imageChoose` and `imageStickerRays`, then `rotate` on the rays;
- stops the sound player and goes on to build the sticker list with the new one first.

None of that logic is broken. The file simply doesn't resolve anymore. It imports `app.core.AppContext` and `app.sound.SoundPlayer`, and every view lookup goes through `R.Id`. The generated resource class uses `R.id`, and the context and sound classes now live elsewhere in the project.

The fix is mechanical, and I want to keep it that way:
- import `AppContext` from `app`;
- call `stop()` on `SoundEffects.INSTANCE` from the `sound` package;
- switch every view reference to `R.id`.

I could add a small accessor on the activity that wraps the cached-view lookups, which would shrink the repeated casts. That would turn a compile fix into a refactor across several reward screens, so I'm leaving the structure alone. `R.anim` references already use the right casing and stay as they are. The `ya.a_2` interface in the class declaration stays too. I still need to check that it resolves, since sibling actions import their function interfaces from `ya` now.

The behaviour has to stay put:
- A missing or unresolvable drawable name must still leave `resId` at 0 and call `setImageResource(0)` rather than crash.
- The sound must still stop before the sticker list is built.
- The double animation on `imageStickerRays` (a zoom immediately replaced by the rotation) is existing behaviour. I keep it as is rather than change it quietly here.
- I also need to confirm that `SoundEffects.INSTANCE` really exposes `stop()`. Other call sites use both `INSTANCE.play` and a nested `SoundPlayer.play`, so I want to be sure I'm calling the right object.

The same rename has to happen in `ToyPopAction` and `ToyPurchaseAction` and probably in other screens. `ToyPurchaseAction` also needs its adapter type corrected to `RecyclerView.Adapter`. A test, or at least a run on a device, should confirm the module compiles. On opening a sticker reward, it should also confirm that `layoutResult` and `buttonCollect` become visible, the chosen drawable appears (or no image for an unknown name), and any playing sound stops.